When a standard's wizard opens (Tools ▸ a standard, with a unit selected and the instrument connected), the step list beside the cards gets little or none of the window's width. It should get a proper share of the width, about a third, so the steps stay visible and readable.

In ActivityMainPanel the step list and the card panel sit in a horizontal JSplitPane. The constructor calls setDividerLocation(0.3), but a proportional location is worked out from the pane's current size. At construction that size is still zero, so the call has no real effect. Once the pane is laid out, the divider goes wherever the default layout puts it. The divider size is zero, so the user cannot drag it to fix this. I could defer setDividerLocation until the pane is first shown or resized, using a listener or invokeLater. That is fiddly, though, and the call is easy to lose on later layouts.

setResizeWeight(0.3) hands the left component 30% of any size change. Growing the pane from zero therefore gives the list about the same share through normal layout. I'll keep the setDividerLocation call and rewrite its comment to explain why the weight is there. A test should open the wizard, find the one showing JSplitPane, and check that the left component is wider than a fifth of the split.